The reply-screen test opens a question (oq1) with no signed-in user, so it checks a reply nobody is logged in to see. It should open the question as its owner, with a real session and baby, and confirm that the right reply, date and category appear. Tapping "useful" must then save the rating on that same question.

Today replyIsShownAndRated routes straight to "/operation/reply" with "oq1". It waits for the text "可以逐步拉长夜奶间隔，白天吃饱。" and the date "2026-11-20". It then checks that tapping llGood sets appraisal to "1" on oq1 in server.store(). No user is signed in first, so the test does not show the screen as a real asker would reach it. It may also lean on whatever state other tests leave behind. Nearby tests are being made stricter about which seeded record they touch. BabyTest moves to u11 and restores the baby afterwards, and SearchTest now checks the exact id it opens. This test should be made stricter in the same way.

I will sign in first with a session for u8 (phone, access_token tok-u8, baby b81). Then I open q2 and expect its own reply, "可以，从少量开始添加。", dated "2026-03-20", still under "喂养问题". The rating checks stay the same but point at q2. I still need to confirm that q2 belongs to u8 in the seed data, and that the signIn helper takes this JSON shape. The test should pin down the reply text, the date, the category, the stored appraisal and both text colours.